When a job's processor throws while its readiness is being checked, the job drops out of the ready queue but never finishes. It stays in the job table with no result, and nothing reports it. Separately, cancelling a job that is still queued lowers the running-job count even though the job never ran, so the count drifts. Both should be accurate.

In the dispatcher, an exception from IProcessor.canExecute only logs the error and adds the job to removeList. The job leaves the ready queue but stays in m_Jobs, with no result, and finished() is never called, so no monitor hears about it. The fix is to mark the job Enums.JobResult.Failure and call finished(job) at that point. The other bug is in finished(). Whenever it removes the job from m_Jobs it decrements m_RunningCount unconditionally, but finished() is probably also reached for jobs that were never dispatched, such as a queued job that gets cancelled. The new failure path would hit the same problem. In each case the counter is decremented for a job it never counted.

I could pass a flag into finished() saying whether the job was running, but callers may not know that reliably. Instead I'll keep a ConcurrentHashMap m_Running keyed by job ID, put the job into it at the moment fReady leads to the increment, and in finished() decrement only if m_Running.remove returns non-null. The atomic remove also stops a double decrement if two threads finish the same job. Tests should check two things. A throwing canExecute must leave the job out of m_Jobs with result Failure. Cancelling a queued job must leave getRunningCount() at 0.